Several login and user calls in UserModelRepository go wrong when the server sends back a body that does not parse or has no data. The app either crashes on a null, or the caller's listener is never told anything, which leaves the UI waiting for good. Every one of these cases should end up as an error on the listener, so the screen can react.

In the login flow, the response body is parsed with GsonUtils.fromJson into a LoginResponseData, and then loginResponseData.data?.token is read. If the body is empty or malformed, fromJson probably returns null. The code then carries on with a null object or a null data field, and that probably leads to a null token being stored or a crash further down. In two other places the result of fromJson is assigned to a non-null JsonObject, so a null result throws at the assignment instead of reaching the listener. A fourth call has a doFailure override that does nothing, so a network failure there never reaches rl.

I don't want to wrap things in try/catch or add a new callback type. The fix is to send each of these paths through the callback's existing doFailure. For LoginResponseData, I check whether the object or its data is null before reading the token, and if so call doFailure with an empty message and return. For the JsonObject parses, an elvis `?: return doFailure("")` fits the existing val declarations. For the empty doFailure, I post rl?.onError(errorMsg) on the main looper, the same way the success path posts via Handler. I still need to check that doFailure in the other callbacks posts onError on the main thread, so all three parse-null paths reach the UI the same way.

Tests should feed each call an empty or invalid body and a body with no data, then check that onError fires once, that onResult does not fire, and that nothing crashes.